The profile-update background task still calls the database's per-item update methods by names that are being renamed in MovieDatabase. Its calls need to follow the renaming so the project builds. The behaviour must not change: discs still update by id, while movies and TV series also carry language and title.

Today the task adds UPDATE_ITEM_PROFILE_DATA to the request and branches on lit_.itemType. For DISC it calls updateDisc. For MOVIE and TV_SERIES it first copies languageCode and title into the request, then calls updateMovie or updateTvSeries. MovieDatabase's entry points are being renamed, probably as part of a wider API rename also touching calls like applyEpisodes and getCompanies. So these three call sites must move to dispatchUpdate, processUpdate and applyUpdate. I could keep the old names as aliases inside MovieDatabase, but that leaves two names for the same operation. Updating the callers is cleaner.

The new names are generic and look alike, so the real risk is swapping them. Discs must map to dispatchUpdate, movies to processUpdate and TV series to applyUpdate. The language and title assignments stay exactly where they are, and any other item type still makes no call. Other callers of the old names still need a look. A test should check that each item type reaches its matching method, and that language and title are set only for movies and TV series.